The app's screens draw row separators through several different divider widgets: the settings list uses one, the account screens another, the popup menu a third. That makes spacing and colour easy to drift apart. All screens should use one shared divider component so separators look and behave consistently.

SettingScreen loops over SettingType.values() and draws AppDivider(start = 24f) after every row except the last. Its own comment gives the count: four rows produce three dividers. Elsewhere, AccountScreen uses ItemDivider and the popup menu uses ColorDivider, so there are three widgets doing the same job. I am consolidating on EurekaDivider. Here that means swapping the import and the call, and keeping the start inset of 24f and the index != size - 1 guard exactly as they are. That way the row layout and the no-trailing-divider rule stay the same.

EurekaDivider has to accept a named start parameter with a float value for this call to compile. The account screens call it with no arguments and the popup menu passes six positional values, so its signature probably covers all three uses, but I still need to check the defaults. Once nothing references AppDivider, I should look at whether it can be deleted. A screenshot or UI test should confirm the divider count and its 24f inset.